The download manager has three robustness gaps. A response body with no content type crashes the download instead of just leaving the file suffix unset. If the copy loop throws partway, the output file and the response stream stay open and leak. And an exit() call made from another thread may never be seen by the copying thread, so cancellation can fail to take effect.

Today the suffix lookup calls body.contentType().toString() directly. When the server sends no content type, contentType() probably returns null, and that call throws a NullPointerException. Wrapping it in String.valueOf turns null into the string "null". That string matches neither APK_CONTENT_TYPE nor PNG_CONTENT_TYPE, so fileSuffix keeps whatever an earlier call left, which is the same path any other unmatched type already takes. In the copy routine, outputSink.close() and body_source.close() only run after the loop and flush finish normally. An IOException from read or write skips both calls.

I move the loop and the flush into a try block and do the closes in a finally. The sink close gets its own nested try/finally so that a failure while closing the sink still lets the source close. The existing comment notes that closing the okio sink also closes the FileOutputStream, so nothing else needs releasing. isExit is written by exit() and read in the loop condition on another thread, so I make it volatile to guarantee visibility. Tests should cover a body with no content type, and a copy that throws mid-stream, checking that both streams are closed.